The failure-toast checks in the points test are brittle. They pass only if "failed on purpose" or "数据加载失败" is the most recent toast, so any toast that appears afterwards makes the wait time out. The test should pass as long as the expected message was shown.

Both waits in the points test compare `ShadowToast.getTextOfLatestToast()` against the expected text. After the failed 50元 coupon exchange, or after opening `CoolSortActivity` with `shop/qryUserCoolList` failing, the app may show another toast before the wait checks. The wait then never sees the expected one, and the failure points at the wrong cause. I want to ask whether that text was toasted at all. Robolectric's `ShadowToast.showedToast(text)` does exactly that, so I'll use it in both places. The news tests use a `waitToast` helper, but it lives in `NewsTestBase`, which this class doesn't extend, and it still compares against the latest toast.

The catch is that `showedToast` matches any toast shown so far in the test. A stale toast with the same text would satisfy a later wait. The two messages here differ, so that doesn't bite.

The test must still pin down what matters:
- the toast appears;
- the `cool` balance for user 1 stays at 120 after the failed exchange.